ForumNextItemState and the other UI state classes rely on unclear helper names for their callback type, their null-argument checks and their equality checks. Readers cannot tell what these helpers do, and the classes do not line up with the standard Kotlin runtime types the rest of the app expects. Each state class should use the standard Kotlin function, unit and intrinsics types directly. The non-null checks, the equality semantics and the public API shape should stay exactly as they are now.

ForumNextItemState holds an id, a message and an onClick callback typed as melnotro.lz.a_2<l>. Its constructor passes all three arguments through m.l with their parameter names, which is a non-null parameter check. Its equals compares id, message and onClick through m.g, which is a null-aware equality. None of these names says what it does. The code plainly treats them as the Kotlin runtime's Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace them with those.

This is a type and call substitution only. I keep the field, the constructor parameter (including its odd onCLick spelling, since that string appears in the null-check message) and the getOnClick return type in the same positions. I change only their declared type. equals still compares onClick, so two entries with the same id and message but different callback instances stay unequal. The existing comment says this on purpose, and I leave that behaviour alone. I do not switch to Kotlin source or a record, because that would change the public surface that callers compile against.

The other state classes share the same pattern: the jalvedor button and footer states, the hero banner button, the payment result button and the ticket Checkbox. They move over together, and payment's melnotro.yy.l becomes kotlin.Unit as well. Callers that build these states with a lambda of the old type probably need a look too. A test should pin two things: passing null for any argument still throws with the matching parameter name, and equals still treats differing callbacks as unequal while treating an identical callback with equal strings as equal.